The signed-in start test finds "Sign out" by scanning only the settings rows currently attached and matching their text. Sign out is the last row, and on the small test screen it can sit below the fold, so the test misses it. Sign-out should work reliably in every test that needs it.

Today SignedInStartTest taps the settings tab, waits until settingsRecyclerView has at least one child, then walks those attached children looking for one whose text matches mdm_settings_sign_out. A RecyclerView only binds rows near the viewport. If Sign out falls below the fold, no attached child matches, and `first` throws. OnBoardingActivityTest already handles this differently: it scrolls to the last adapter position, waits for that view holder to exist, and clicks it. That is the sturdier approach, since it relies on the adapter's item count and not on which rows are on screen.

I'll move that logic into a shared helper on StandIn so both tests use it. The helper has to work whether or not the settings tab is already open. OnBoardingActivityTest opens the tab first to check emailTv, so the helper should only tap navigation_settings when the list isn't present yet. It also needs to wait for the adapter before reading itemCount. The tradeoff is that the helper now depends on Sign out staying the last row. I'll note that in its doc comment instead of matching on the label. Both tests must still assert that OnBoardingActivity is the next activity started.